The vote screen's row adapter is hard to read and hard to maintain. It calls helpers on VoteScreen whose names, such as access$700, access$900 and access$1400, say nothing about what they check or return. It also casts every list element to VoteItem, uses raw numbers for colours and visibility, and keeps a flag named t plus unused locals. I want this code to read plainly, with descriptive helper names that every caller shares. The vote button's labels, enabled states, colours and panel visibility must stay exactly as they are, because holders rely on them when voting.

In getView, once the row's VoteItem is bound, the button depends on voteState. A "1" shows "已表决", disabled, with text colour -16777216. Otherwise, when isCodeVotable holds for orderNum, two VoteScreen helpers decide the label. If access$700 is false, access$900 chooses between "已表决" and "未表决", and the button stays enabled. If access$700 is true, the label comes from access$1400(voteResult), and only voteResult "4" disables the button. Rows that are not votable codes take the label from access$1400 and stay enabled. Black text is set only when the button ends up disabled. The panel is hidden with setVisibility(8) unless selectedIndex equals position, and then it gets setVisibility(0).

The logic itself is sound; the problem is that nobody can follow it. The helper names are unclear, so the comments have to explain them, and -16777216, 8 and 0 need notes to say they are opaque black, GONE and VISIBLE. VoteScreen's own loops iterate screen.items as VoteItem, so the list is already typed and every (VoteItem) cast is noise. The locals button, voteScreen and voteScreen2 are assigned but never used beyond a single call.

I'll rename the helpers by what their doc comments already say. access$700 checks whether every part of a motion has the motion's own choice, so it becomes partsShareChoice. access$900 checks whether every part was voted before or given a choice, so it becomes partsAllVoted. access$1400 maps a choice to the button label, so it becomes choiceLabel. In the same pass I'll rename access$1600 to resetVoteBar and checkVoteTime to hasParts, since that one checks whether a motion has parts and has nothing to do with time. One alternative is to keep the old names and add wrappers, but that leaves two names for one thing, and the class comment already had to keep a table of such aliases. A clean rename lets me drop that table, and the matching notes in VoteItem's doc comment. In the adapter I'll use Color.BLACK, View.GONE and View.VISIBLE, rename t to enabled, and drop the casts and dead locals.

Every caller of the renamed helpers has to follow. In VoteScreen, the confirmation text built per motion calls choiceLabel, and updateTabs calls resetVoteBar. VoteInputAdapter also casts items, so I'll drop its casts too. Its raw 0 and 8 visibility values could be cleaned up the same way later. The project still needs a search for any other use of the old names.

The edge cases must stay untouched. When position is at or past items.size(), or items is null, the recycled view comes back without being rebound. Colour is only ever set to black and never reset when a button is enabled; that is existing behaviour, and this cleanup does not touch it. listener.setPosition(position) still runs before the button and panel are rebound. The comparison against "4" and the selectedIndex == -1 check keep their exact form, because Color.BLACK equals the old int and View.GONE and View.VISIBLE equal 8 and 0.

A test should pin the output per row state. With voteState "1", the button shows "已表决", disabled, in black. For a votable code whose parts share its choice, the label comes from choiceLabel, and the button is disabled only when voteResult is "4". For a votable code whose parts differ, the label is "已表决" or "未表决" depending on partsAllVoted, and the button is enabled. A non-votable code takes the choiceLabel text and stays enabled. Only the row at selectedIndex shows its panel, and a position past the list leaves the view as it was.